The sync handler passes bare integers, 5 and in one place 4, as the conflict mode to insertWithOnConflict in many tables. A reader has to know or look up the Android constant values. Comments like "Conflict mode 5 replaces…" exist only to decode them. Please make every conflict mode in the sync code name itself, so the replace-versus-ignore choice is obvious at each call. Do the same in the other places that pass these numbers. Storage behaviour must stay exactly as it is: tables that replace keep replacing, and chat messages keep the first copy.

Right now DranomexSyncHandler writes to a long run of tables through insertWithOnConflict with a literal last argument. Expositions, VisitorAvals, CodeUserProfiles, BadgeTemplates, MobAppImages, Exhibitors, News, Broadcasts, SchemeObjects, ExpoGallery, CompGallery, Items, Attaches, Novelty, appointments, FavCompanies, FavPrograms and Visitors all pass 5. The ChatMsg insert during message sync passes 4. Two of these calls carry comments whose only job is to say what the number means. The rest carry nothing, so anyone reading the Novelty or Broadcasts loop has to remember the mapping.

The fix is to use the framework's own names. In SQLiteDatabase, CONFLICT_REPLACE is 5 and CONFLICT_IGNORE is 4. Swapping the literals for those constants produces the same argument values, so nothing changes at runtime. I prefer this to adding local constants or a helper such as an insertOrReplace wrapper. The Android names are the ones every reader already knows, they show up in the IDE docs, and a wrapper would hide which table gets which policy behind one more indirection. I am also deliberately not touching the Expositions branch that calls update when a local row exists. That is a separate decision about existing rows, not about conflict modes.

The one place I have to be careful is ChatMsg. It is the only call using 4, and mapping it to CONFLICT_REPLACE by pattern would quietly change behaviour. The loop already de-duplicates with hashSet3 before inserting. IGNORE then keeps a stored message from being overwritten by a later copy with the same key. So that call gets CONFLICT_IGNORE, and its comment becomes a short statement of intent: an existing row is kept, not replaced. The Expositions comment likewise loses its "mode 5" wording and just says a row with the same key is replaced. Once the constant is named, the number in the comment is noise.

This class probably already imports android.database.sqlite.SQLiteDatabase, since its locals are typed that way, but I still need to confirm that before relying on it. The same literals appear elsewhere. ChatMessageAdapter writes ChatMsgRead and needs the import added. RegistrationFragment writes Registrations, Visitors and JournalSg. PrinterManager writes PrintTasks and also needs the import. ExpoDatabase writes Stat, Directories, Faq, ProgramQuestions and Survey_questions. I will convert all of them in the same pass. While in ChatMessageAdapter, I will replace setVisibility(8) with View.GONE for the same readability reason. Other files may use the literal too, so a project-wide search for insertWithOnConflict is worth running afterwards.

There are few edge cases because the values are identical. The real risk is a copy mistake: turning the 4 into REPLACE, or missing an import so a file fails to compile. A build catches the second. Careful reading catches the first, and a test can back it up.

A test on an in-memory database should pin the two policies. Inserting a ChatMsg row and then a second row with the same key but different content should leave the first content in place. Doing the same against one of the replace tables, such as News or Visitors, should leave the second. If a test can drive the sync handler with a small fake payload, that is better, because it checks the handler's calls rather than the framework's behaviour.